When the community has only a few posts, fewer than the places the 实时 list sets aside for its blocks, the 实时 tab may fail to list them. Those posts should still appear, and a test should guard this case so it does not break again.

The 实时 list mixes posts with blocks, such as the 积分 block the later test covers, placed at set points in the list. My guess is that when there are fewer posts than those places, the list either shows no posts at all or drops the ones that come before the first block. I still need to check how the list adapter builds its items. The existing tests run against a store seeded with many posts, so this short case is never tried.

The test cuts the store's "posts" down to a single entry, 老张's post. It opens the 实时 view of the 社区 tab and waits until some listed post has 老张 as its author. The full array goes back in a finally block, under the store's lock, so the other tests keep their seed. Checking for one known author is better than checking a count, because the blocks may also take rows.